The title view dispatches its logo, title, back and close calls by checking for specific built-in action classes. The new private-area title bar fills the view with its own back, title and badge actions, which are not those classes, so calls such as setTitle, setLogo and the back and close listeners do nothing for them. The view should accept any action that offers the right capability, place generic actions in a sensible slot, and follow the host's lifecycle so that actions are refreshed, resumed and paused with the page.

Today TRiverTitleView routes its convenience setters through instanceof checks on concrete classes. setLogo looks for LogoAction, setTitle for TitleTextAction, setOnBackClickListener for BackButtonAction, and setOnCloseClickListener for CloseButtonAction. That worked while the view only held those classes. The new PriTitleBar builds the view with BackAction, TitleAction and BadgeAction from the widget action package, and it imports IBackAction and ITitleAction, so these types are probably built against the capability interfaces rather than the old classes. If so, none of the old instanceof checks would match them, and a title set through the view would be dropped without any error.

The fix is to dispatch on the interfaces: IBackAction, ICloseAction, ILogoAction and ITitleAction. Their method names do not all match the old classes. The logo drawable setter is setLogo(drawable) rather than setLogoDrawable, and the close listener is setCloseListener rather than setClickListener, so the call sites have to change along with the casts. I could instead make the new actions extend the old concrete classes. That would tie every bar to one implementation, and it cuts against the interface-based design that NavigatorBar's getAction(Class) and the new imports already point to. Keeping instanceof over interfaces leaves the loops as they are, including calling every matching action in turn.

The TitleBarView interface now declares addAction(action) and addAction(action, index), so TRiverTitleView has to implement both. Menu actions are the one kind that clearly belongs on the right, so an action that is an IMenuAction goes through addRightAction and everything else through addLeftAction, in the order added. The indexed version keeps the interface's wording, which puts the action in the center at the given index, and simply forwards to addCenterAction. I'll write the ordering rule into the method's doc comment so callers don't have to read the code to learn where things land.

NavigatorBar has onCreateBar, onResumeBar, onPauseBar and similar hooks, and a bar like PriTitleBar will want to pass them on to its view. I'll add onCreate, onStart, onResume, onPause and onDestroy to the view. Create refreshes the actions, resume resumes them and pause pauses them, using refreshActions, resumeActions and pauseActions, which the class probably already has (I should confirm they are reachable here). Start has nothing to do yet. Destroy pauses the actions too, since there is no separate teardown helper to call.

The title bar height is recomputed in bindPage through IPageLoadProxy.getDefaultTitleBarHeight. It should now receive page.getAppWrapper() instead of page.getPage(). The proxy's signature probably changed with this work, and I need to check it and every other caller of that method. I also need to check that the old concrete action classes, if any remain, implement the matching interfaces. Otherwise bars that still use them would lose the setters that work today.

A test should build a TRiverTitleView holding the new back, title and logo actions. It should check that setTitle, both setLogo overloads, setOnBackClickListener and setOnCloseClickListener reach the right interface methods. It should also check that an IMenuAction passed to addAction ends up among the right actions, that any other action ends up on the left, and that addAction with an index places the action in the center slot. Finally, the lifecycle calls should trigger the refresh, resume and pause paths.